The account-picker result is matched against a bare 1000 in several activities and a fragment. In FrmCatalogInBox it even goes through a constant called ERROR_DIALOG_REQUEST_CODE, which names the wrong purpose. All of these screens should recognise the account-selection result by one shared, clearly named request code. Then the launching side and the handlers can't drift apart.

FrmCatalogInBox declares a protected static ERROR_DIALOG_REQUEST_CODE set to 1000. Its onActivityResult uses it to pick out the account-chooser result: it reads "authAccount" into AppConfig.accountEmail, stores it as "user_mail" in the "MAIL" preferences, and requests a token. FrmSplash, FrmSearch and CategoryFragment check a literal 1000 for the same flow. The name is misleading, and the value is scattered. If someone changes it where the picker is launched, every handler has to be found by hand.

I'll compare against AccountManager.REQUEST_ACCOUNT in all four places and drop the local constant here. That's better than reusing the local constant in other classes, which would tie unrelated screens to this activity. I still need to check that no other code refers to ERROR_DIALOG_REQUEST_CODE. I also need to confirm that whatever starts the picker uses the same AccountManager constant, or these handlers stop firing. The nearby comments that still say "1000" probably need updating too. In CategoryFragment I'll swap the raw 0 mode for Context.MODE_PRIVATE. A test should check that a RESULT_OK result with this code stores "user_mail", and that any other code or result is ignored.